In Mongo JS files, code that comes before any `use` statement, or sits in a file with no `use` statement at all, resolves against nothing. Collection and database references there find no databases, even though the file is attached to a data source that has them. Such references should fall back to the databases of the file's data source, both before the first `use` and as the base that `use` scopes inherit from.

Right now `buildUseStatementScopes` starts its chain with `MongoJSEmptyScope` as the parent of the first `use` scope. So once a lookup walks up past every `use` statement, it ends at nothing. The `mongoScope` extension has the same gap: when no `use` statement comes at or before the element's offset, it returns `MongoJSEmptyScope`. An element near the top of a script therefore sees no databases at all. The fix is to put a scope for the file itself, one that exposes the data source's databases, at the root of the chain, and to use that same scope as the fallback in `mongoScope`. I want one concept reused in both places, rather than special-casing the fallback only in `mongoScope`, so that parent walks from inside a `use` scope end at the same databases.

The early returns of `MongoJSEmptyScope` in `mongoScope` should stay. They cover a missing containing file or a missing helper, where there is no file to build from. `MongoJSFileScope` itself has to exist in the scopes package, and the doc comments need updating. Tests should pin down that a reference before the first `use`, and one in a file with no `use`, resolves to a data-source database. They should also check that a lookup from within a `use` scope still reaches the file's databases through its parents.